The wardrobe's cosmetic list colours its click-hint action text with a hard-coded hex green (0x539548). The same brand colour is probably repeated as a literal elsewhere in the UI. It should come from one shared definition, so the hint stays consistent with the rest of the client and can change in one place.

In CosmeticList, clickHint builds a glyph in white (0xFFFFFF) and then appends the wardrobe action text, which is coloured 0x539548 through method_54663. That green is the client's accent colour, written inline as a bare number. Other files are already swapping literals for named constants, such as the stage, IV and EV limits moving into SpeedCalc. This literal should get the same treatment. I'll point it at a shared colour in a UiColors utility as DELTA_GREEN and import it into this file. A private constant in the companion object would not let other screens share it, so the shared utility is the better home.

I'm leaving the white glyph colour as it is. This change is only about the brand green. DELTA_GREEN must hold exactly the current value, 0x539548, so the rendered colour does not change. The other places that still hard-code this green need a look, so they can move to the shared constant too. A test should check that UiColors.DELTA_GREEN equals 0x539548 and that the action part of the hint is styled with it.